The text in the sources callback sets its gravity with the raw number 8388611, and a comment has to explain that this means Gravity.START. The alignment should read as the named constant, so the code explains itself and matches the other screens that are being cleaned up the same way.

In SourcesResponseCallback, the TextView that holds the opponent line and the rest of the built string gets its gravity from the literal 8388611. A comment beside it explains that the number is Gravity.START, so the text follows the layout direction. The code works. The trouble is that a reader has to trust the comment, and a changed number with a stale comment would go unnoticed. I'll import android.view.Gravity and pass Gravity.START. That is the same int, so the alignment in right-to-left layouts is exactly what it is now. I'll shorten the comment so it only says what the alignment is for, without decoding the number.

The same kind of literal shows up in several other files: START alone, START | CENTER_VERTICAL (8388627), CENTER (17) and CENTER_VERTICAL (16). I'll change those too so the codebase stays consistent. Nothing about behaviour changes, so the only real check is that every replaced value equals the literal it replaces.